The nested helper classes that the role DAO uses when re-sorting role entry privileges have cryptic names, RE and CRN. The local variables in the sort routine are just as opaque, for example recN and theOrgRN. This makes the chain-following logic in doSortByEntryID hard to read and easy to get wrong. I want the helper types and the locals renamed so their meaning is plain: a lookup key for a role entry, and a pending entry-id change. Behavior must stay exactly the same. This is a readability cleanup.

HSQLRoleDAO has two small protected static helpers. The first, RE, holds a role id, a type and an entry id copied from a RoleEntryPrivilege, and it implements equals (and presumably hashCode) over those fields. It is used as a map key and in a blacklist set. The second, CRN, pairs a RoleEntryPrivilege with the new entry id it should move to. The sort setup builds recordMap from RE to CRN, using entryIDs[i + 1] for the privileges found at each position and entryIDs[0] for the last list. doSortByEntryID then walks recordMap. For each entry not yet blacklisted, it follows the chain: it blacklists the current privilege's key, builds a key with entryid set to newID, and looks that up in recordMap. It stops when nothing is found or the key is already blacklisted. It then applies the last change's newID to the last privilege, copies the id of the first privilege onto it, saves it, and calls cache4Sort when the save reports a change.

The logic is fine. The names are the problem. RE and CRN don't say what they are, and inside the loop recN and theOrgRN hide the fact that one is the end of the chain and the other is its start. Anyone debugging the id-swapping has to reconstruct that from scratch. I'll rename RE to RoleEntryKey, since it is the identity of a role entry used for lookup. CRN becomes EntryIdChange, since it records a privilege and its target entry id. In the loop, recN becomes lastChange and theOrgRN becomes firstChange. That makes the final step read naturally: the last change's privilege takes the first change's database id and the last change's new entry id.

I'm choosing a pure rename over restructuring, such as turning the loop into a helper method or swapping in generics for the raw Map and casts. Keeping the change mechanical makes it easy to verify. The casts stay as they are because the map is still raw. The local named re stays too; it is now a RoleEntryKey, so the name still fits.

Edge cases are unchanged by construction. The loop always assigns lastChange at least once, because entry.getValue() is non-null for entries put into the map. So dereferencing lastChange after the loop stays as valid or invalid as it was before. The blacklist check that breaks cycles is untouched. The field entryid in the key is still mutated directly on the lookup key, which works because the nested class's private fields are accessible from the outer class.

The classes are protected, so subclasses of this abstract DAO could reference RE or CRN by name. I need to search the project for other uses, including implementations of getRoleDataConnectionPrivilegeClass and anything else that extends HSQLRoleDAO, and update them in the same pass. Otherwise compilation breaks. The Chinese comment saying an update that already exists triggers no action stays as is.

Since behavior must not change, existing tests for sorting should pass untouched. A good test sets up a small cycle of entry ids across two or three privileges and runs the sort. It then asserts that each privilege ends with the expected entry id and keeps a database id from the chain's first element. It also checks that cache4Sort is invoked with the original and new entry ids only when saveOrUpdate returns true.